The 意见反馈, 催收投诉, login-password and trade-password rows in the settings open screens that do nothing yet. The feedback and set-trade-password screens are empty title pages, and the others need checking. A user can't send feedback or a complaint, or set or change either password from the settings. The settings test only checks that tapping a row starts the right screen with the right extras, so nothing guards the flows themselves. These screens should work against the server, including error messages such as a wrong old password or mismatched entries, and each flow should have its own test.

Today the settings test in MyTabTest walks the MoreActivity rows and, for the screens I care about, only checks the intents. It checks that feedback gets "service_phone" and "services_qq", that the login-password and trade-password screens get the phone, and that the set screen's title reads 设置交易密码. To reach UpdataTradePwdActivity it posts a RefreshUIEvent(4) through EventBus by hand, pretending a pay password was set. That only proves navigation. FeedBackActivity and SetTradePwdActivity are stubs that inflate layout_title and say nothing more of them is known.

Now that these screens get real bodies, I want the tests to drive them the way a user would, against the fake server. Checking extras alone would miss whether the screen reads them, calls the API and reacts to the result. So I'm taking those clicks out of the broad settings test, which keeps only the address-management row after the help centre. I'm giving each flow its own test: login password, pay password set then changed, feedback, and collection complaint. A failure then names the broken flow.

The manual EventBus post goes away. SetTradePwdActivity itself posts RefreshUIEvent(4) after a successful set, so the second tap on the same row should naturally open UpdataTradePwdActivity. That also checks that MoreActivity really listens for the event, which the faked post never did. Afterwards the test imports neither EventBus nor RefreshUIEvent.

Several cases need care. The mismatched-password check in SetTradePwdActivity happens locally and synchronously, so I read ShadowToast.getTextOfLatestToast() right away instead of waiting. Server-backed outcomes, such as 原登录密码错误, 原交易密码错误, 修改成功 and 提交成功, go through the network and need waitForToast. I assume that helper is reachable from MyAreaTest, much like the private one LoginTest defines, but that still needs a look. Empty feedback and empty complaint content should be rejected with their own toasts. The complaint type is a RadioButton with no click listener of its own, so the generic click helper would treat the tap as unhandled. I call performClick on the found text directly and leave a comment saying why.

Other parts need work too. The fake server's State.User must hold payPassword, a feedback list and a complaints list. The server has to check old passwords and make login honour a changed password. The feedback screen shows the QQ group and working and holiday hours from "qq_group", "peacetime" and "holiday" extras. I still need to check that MoreActivity passes those and not just the two it passes now. UpdataPwdActivity should show the masked phone 138****0000. The complaint should record the phone, type and content together.

The tests should pin down the following. After changing the login password, the server refuses the old password and accepts abc123. The pay password on the user goes from set to 123456 and then to 112233, and the set screen closes. The feedback text shows service phone, QQ, group and hours in its exact form. The server records feedback as [希望增加夜间模式] and the complaint as [13800000000, 骚扰他人, 打电话给我的同事], so a wrong field order or a dropped field shows up.